Turning a call's handle into a plain phone number is written out by hand in several screens: the ongoing-call view, the incoming-call screen and banner, the missed-call notification, and the block-list check. The copies disagree on what a withheld number becomes. Some give an empty string and some give null, so callers guard against different things. I want one shared, consistent way to get the number, with a single agreed value for withheld calls, so these screens stay in step.

In OngoingCall the number is pulled out in three places: for a second incoming call during an ongoing one, for the current call when the screen is set up, and for the first ongoing call when the name label is refreshed. Each repeats the same ternary. It reads getDetails().getHandle() twice, takes the scheme-specific part, and falls back to "". Elsewhere the same logic is copied again. IncomingCall also uses "", but IncomingCallBanner, IncomingNotificationHelper and the block-list loop in CallService use null. I will add one static helper on CallService that reads the handle once and returns "" when there is none. Every site then calls it. I choose "" over null because OngoingCall and IncomingCall already rely on it and it can be passed straight to setText. In this file the behaviour stays the same, because all three sites already fell back to "".

The callers that used null need care. The missed-call notification has to test isEmpty() instead of a null check, so a withheld call still shows "Unknown". The banner and the notification will now call getContactNameFromNumber with "" instead of skipping the lookup. I still need to check that the lookup returns null for an empty string, and that PhoneNumberUtils.compare does not match "" against a blocked entry. A test should cover three cases: a "tel:5550100" handle gives "5550100", a missing handle gives "", and a withheld missed call shows "Unknown".